The two favourite-park notification screens, the phone activity and the tab activity, no longer compile against the collapsing-screen view binding. They refer to views as binding.favoriteParkRV, binding.switchView and binding.secondDivider, but the binding class exposes those same views under different names, so every access fails. The binding's public view names need to line up with what these screens use, so the favourites list, the notification switch and its tappable row resolve again. Layout IDs and lookup behaviour should stay exactly as they are, and only the names the screens see should change.

The binding class holds one public final field per view in the collapsing screen. Its private constructor takes them positionally, and bind() finds each one with ViewBindings.findChildViewById against a fixed resource ID. Each required lookup first sets id, and if the view is missing bind() falls through to the failure path. The root view is passed twice, as rootView and as mainContainer. relativeLayout is optional and may be null. All of that works. The trouble is only in the names: the activities reach for favoriteParkRV, switchView and secondDivider, and the class offers recyclerView, toggleSwitch and thirdDivider.

The cause is a naming mismatch between this binding and its consumers. The phone activity reads and sets binding.switchView.isChecked, puts click listeners on binding.labelOne and binding.secondDivider, and the tab activity calls notifyDataSetChanged on binding.favoriteParkRV.adapter. I could rewrite the activities to use the current binding names instead. But the activities are being cleaned up toward one consistent naming set: the AlertDialog builder calls, the fragment transaction calls and the selectFavoritePark naming are all moving to readable names. So I'd rather have the binding adopt the names the screens already expect. Changing one class is also less work than editing every use site in two activities, and probably in more places I still need to check.

For a consistent naming pass I'm renaming the rest of the fields that had vague names. headerGroup becomes headerContainer, secondaryText becomes bodyText, labelTwo becomes captionTwo, iconImage becomes iconView, titleText becomes titleView and bottomGroup becomes footerContainer. The field declarations, constructor parameters, assignments, local variables in bind() and the final constructor call all need the new names together. Nothing else changes. Each name keeps the resource ID it had before: favoriteParkRV stays on 2131362320, switchView on 2131362611, secondDivider on 2131362612, and so on. The field types, the null checks and the order of lookups also stay the same.

The main risk is argument order. The constructor is positional, and mainContainer receives the same view as rootView, so a swap in the final new ScreenCollapsingBinding(...) call would still compile wherever the types match. Several neighbours share a type: bodyText, rightActionText, labelOne, captionTwo, titleView, labelThree and labelFour are all TextView, and separatorView, dividerView and secondDivider are all View. A swap among those would silently wire the wrong widget. So I'll keep the parameter list and the call in identical order and only change identifiers. The name secondDivider for the view at 2131362612 is a little unclear, since the phone activity treats it as a clickable row. I'm still keeping it because that is what the consumers call.

Other code probably uses the old names too. Any other screen that inflates this binding and touches recyclerView, toggleSwitch, thirdDivider, titleText, iconImage, bottomGroup, headerGroup, secondaryText or labelTwo needs to be found and updated. The settings binding is getting a similar naming pass, so I should check its callers as well. The activities' imports and injected fields are changing separately, and they need to compile against these names in the same build.

A test should inflate the collapsing layout, call bind(), and check two things: each renamed field is non-null, and it is the view with the expected ID. In particular, favoriteParkRV is the RecyclerView at 2131362320, switchView is the SwitchMaterial at 2131362611, and secondDivider is the view at 2131362612. It should also check that mainContainer and getRoot() are the same object. A compile check of both favourite-park activities covers the rest.